Live programme reservation reminders are not timed correctly. Reservations that sit a long way from their start time get a reminder timer anyway. Only reservations due within the data-request window should get a timer, so that reminders fire at the right moment and no stray timers are left running.

When reservation data comes in, the helper walks the keys of mReservationMap. Each key is a gap in seconds, and every key under REQUEST_DATA_TIME gets one LiveMessageTimerEx for all the items that share that gap. The comparison mixes units. Dividing by 1000 implies REQUEST_DATA_TIME is in milliseconds, so comparing seconds against it directly lets gaps about a thousand times too large through the filter. That starts timers for reservations that are nowhere near due.

The fix is to compare in seconds by taking REQUEST_DATA_TIME / 1000. That is integer division. If the constant is not a whole number of seconds, the bound truncates down, so a strict less-than leaves out the gap equal to the truncated bound. I would not change the constant itself, because it is probably also used as a millisecond delay for scheduling the next data request, and that usage still needs a look.

A test should build a map with one gap just below and one just at REQUEST_DATA_TIME / 1000. It should check that a timer starts only for the lower gap, and that a gap far above it gets none.